Several activities and helpers are hard to read because they use bare numbers where framework constants exist. The splash screen starts Home with a magic intent-flag integer explained only in a comment. Permission results are compared against a literal 0 instead of the granted constant. There are also redundant casts on view lookups and preference reads. Anyone reviewing the permission flow or the navigation to Home has to decode these numbers by hand. The wanted outcome is that the code states its intent directly, with behaviour exactly as it is today.

In SplashActivity, openHome builds an Intent for Home and calls addFlags(335544320). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The permission-result handling for code101 (READ_CONTACTS) and code103 (READ_PHONE_STATE) compares grantResults[0] against 0, with a comment saying that 0 means PERMISSION_GRANTED. onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The code works, but it depends on comments to explain literals the framework already names, and a comment can drift out of date while the number stays the same.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. With those in place the explanatory comments are no longer needed. I keep the rationale note, reworded, because it describes what the condition does on a denial rather than a constant. I thought about keeping the literals and only improving the comments, but named constants make the comments redundant and are checked by the compiler. I also drop the Toolbar cast, since the generic findViewById infers the type from the assignment.

The same cleanup applies elsewhere. PermissionHelper has the same literal-zero comparisons in checkAndRequestPermission and isPermissionGranted. AboutActivity and WebViewActivity cast to Toolbar inside setSupportActionBar, and dropping those casts makes their Toolbar imports unused. SettingActivity casts prefsHelper.getBoolean and getSaveInbox results and casts views in bindViews. Those preference casts only compile away cleanly if the methods already return boolean and String; that is probably the case, but I still need to check it.

Edge cases: the combined flags must equal 0x10000000 | 0x04000000, which is 335544320, so the intent is unchanged. The permission condition keeps its precedence, with && binding tighter than ||, so the equality-and-name check still groups as before and the rationale check stays the alternative. The guard on an empty permissions array stays in front of any read of index 0. A test should check that openHome's intent has exactly those two flags. It should also check that a granted result re-runs proceedIfPermissionsGranted, and that a denial with no rationale shows the settings dialog with the matching message for each request code.